The ad SDK wrapper's API has changed, and the play-ways fragment's native flow ad no longer compiles against it. The fragment should work with the current wrapper again, so that the play-way flow ad still loads, shows in its container and reports tracking with the right ad id.

The fragment builds an AdController with an AdRequest whose id comes from AdProductIdConst.instance.playWayFlowAdId. It passes a listener written as `object : AdListener`, implemented as an interface, and then calls adManager?.prepare() before load(). The tracking helper also reads the id through the `.instance` accessor. The other ad screens being moved over at the same time show the new shape of the wrapper. Ad ids are read straight off AdProductIdConst. AdListener is an abstract class, so the object expression needs a constructor call, `AdListener()`. The step before showing is prepareShow(). Those screens are the model I follow here.

In this file that means four small edits. I drop `.instance` in both places the id is read, add the constructor parentheses to the listener, and replace prepare() with prepareShow(). The overrides this fragment uses probably keep their names, onAdLoaded among them. That still needs checking against the new base class, because other screens had callbacks renamed. The call order of prepareShow() and then load() stays as it is. A test should confirm that both the request and the tracking event carry playWayFlowAdId, and that the container is shown on load and hidden on failure.